The Pyramid Solitaire game class no longer builds against the shared code it depends on. The applet, the game base class and the tutorial hint object now go by different names, but this class still uses the old ones in three places: the flag it raises when it takes an event off the applet's queue, the board layout it fills with pile positions (both the normal and mirrored arrangements), and the type of the tutorial object it reads before showing a phase hint. It needs to use the current names so the project compiles again, with no change to how the game behaves.

Right now this class touches three members that have moved under it. When stateFlag is reset and the applet's eventQueue is not empty, it sets GS60_Android_Main.applet.eventHandled = true and then calls firstElement() only so that an empty queue would throw. When it sets up the board, it calls setSize on this.layoutRegistry.b(i) for piles 0 through 18, with one set of positions when applet.mirroredLayout is true and another set otherwise. In the phase-change hint code it declares a local of type TutorialController, reads applet.tutorial into it, and checks its initialized and dealPending fields.

The cause is plain renaming elsewhere. The new applet class comment counts messageChanged among the fields that mean an event was taken off eventQueue, so that is the name I set here. The board layout field is probably called layout now instead of layoutRegistry, and the tutorial object's type is probably HintPanel. The fields in SolitaireGameBase were renamed in the same spirit, and GameOverlayScreen already uses the new names, so this class just has to follow along.

I am choosing to change the references and not to add old-name aliases in the base class or the applet. The applet already keeps a few groups of duplicate fields that have to be kept equal by hand, and its comment says callers should write colorTint alone, for example. Adding eventHandled next to messageChanged would make one more such group and one more spot where the two values could drift. Renaming at the call sites keeps a single source of truth. For the hint code I keep the local named tutorial, because only its type is wrong and the lines after it read that name.

I keep everything else exactly the same. The 19 setSize calls stay in the same order with the same coordinates in both branches, including the large values for piles 17 and 18 that match in both layouts. The mirrored branch still returns early. The queue check that tests eventQueue.size() twice and the firstElement().getClass() call are left as they are; this job is about names, not logic. I still need to check that HintPanel has the initialized and dealPending fields this code reads, that b(int) on the renamed layout field returns something with a setSize(int, int) method, and that the applet's tutorial field is really typed as HintPanel now, so the assignment compiles with no cast.

Beyond this file, any other game class that still uses eventHandled, layoutRegistry or TutorialController will fail the same way, so I should search the project for those three names and fix every hit at once. Anything in this class that depends on fields renamed in SolitaireGameBase, such as the old gameTime or lastActionTime, also needs a look, though the parts I am editing don't use them.

To check the work, the project should compile cleanly. A behaviour test should confirm that, after layout, piles 0 to 18 get the same positions as before in both the mirrored and the normal arrangement, for example pile 0 at (0,1000) when mirrored and (1000,1000) when not. It should also confirm that with a non-empty event queue the applet's messageChanged ends up true, and that a pending tutorial deal still blocks the phase hint once.